Several names in the chat dialog code say the opposite of what they hold. The presenter's `chatRoom` field holds the star player repository. The model's "busy" flag actually means the user has joined the chat. There are other mismatched names around it too. This makes the input-visibility logic hard to follow and easy to get wrong. I want names that match what they do, with no change in behaviour.

In ChatDialogPresenter, the field `chatRoom` is filled from `context.getStarPlayers()`, and `attach`/`detach` only add and remove this presenter as a listener on it. It is a StarPlayerRepository, not a chat room, so I am renaming it `starPlayers`. `isActive` casts the state provider to ChatDialogModel and returns `isBusy()`. In the model, that flag is set true in `close` (which also notifies `onStart` and clears history) and set false in `fail` and `closeChat`. So it tracks whether the session is joined. It has nothing to do with being occupied. The rename to `joined`/`isJoined` has to be made in the model and in every caller at once. The doc comment on `onStart` also refers to the busy state and needs the same update. I am not fixing the odd method names such as `close` that sets joined. That would be a bigger, riskier change. I will note the confusion in comments only.

The subclasses need matching renames in the same change. GameChatDialogPresenter's `seatListener` is attached to the table, not to seats, so it becomes `tableListener`. Its `begin` clears elimination state, so it becomes `clearEliminated`. ChatRoomController's `chatFactory` and `chatView` become `chatTag` and `state`. Any other callers of `isBusy` or the old `begin` still need a look so the build stays green. Behaviour must stay identical. Tests should check that `isActive` follows join and fail exactly as before, and that `closeChat` still does not notify the view.